Clicking an image or video in a post's media row only reports a bare Int to the callback. The screen handling the click then has to work out which item was tapped itself. Listeners in the post rows, shared-post view and search results should receive the tapped media item directly, so every screen handles media clicks the same way.

Right now `onImageOrVideoClicked` in `PostImageAndVideoRowViewHolder` is typed `((Int) -> Unit)?`. The comment in its setter says that both a single tap and "show more" pass the same Int to this callback. Meanwhile `SharedPostView` exposes its media callbacks over an adapter item type. `PostSharedPostRowViewHolder` exposes the same callbacks taking a whole `Post`. The search view holder uses an untyped `ClickHandler`. The listeners disagree, and an index is fragile because it only means something against the list the row was bound to.

I'm retyping the property to `((ImageOrVideo) -> Unit)?` and importing the model type. That way a tap and "show more" both hand over the item itself. The setter still forwards the one callback to both paths. Its comment says an Int and needs updating. I also need to check where the setter wires into the media view, since that view probably still emits an index, and whether the tapped item can be resolved from the post's `imagesAndVideos`. Callers that build the viewer from an index need a look too. A test should pin down that both a tap and "show more" deliver the expected item.